The shape-builder methods in the double-orientation mind map layout have names that say nothing about what they build. The method that returns the text shape is called an "icon decoration". The one that returns the image is a "note decoration". The delete badge is a "rotated marker". The boolean passed through every builder is called "hover", but it really means the map is being drawn for export. Reading or changing this layout means decoding each name first. The names and doc comments should say plainly what each piece is. They should match the other layouts, and rendering must not change at all.

Right now `createNodes` assembles ten shapes per node from methods whose names don't match their return types. `createIconDecoration` returns a `TextShape`. `createNoteDecoration` returns an `ImageShape`. `createRotatedMarker` returns a `DeleteButtonShape`, and `createCollapsedMarker` returns a `FoldButtonShape`. `createExpandButton` returns an `AddButtonShape`. `createLeafConnector` returns a `CenterCircleRenderer`, and `createNodeMarker` builds the root's filled rectangle or a child's bordered one. `createHorizontalLink` draws an underline for nodes below the first level, and `createConnectorDecoration` draws the vertical line through the root's centre. On the pass side, `layoutAllNodes` is really the measuring walk wrapped in the cache generation calls, and `applyLayoutToTree` is the positioning walk with `NodePositioner`.

The flag is the more misleading part. When it is true, the add, delete and fold buttons are all suppressed. The image is built with its last argument set to false, and a dot appears at the add button's point for nodes at depth two or more. That is what a static snapshot for export needs, not a hover state. The doc comments repeat the wrong idea ("No button while hovering"), so they mislead as well.

I'll rename each method after the thing it produces: `createText`, `createImage`, `createDeleteButton`, `createFoldButton`, `createAddButton`, `createExportDot`, `createBackground`, `createUnderline`, `createCenterLine`, `measureNodes` and `positionNodes`. The parameter becomes `export` everywhere, including `createNodes` and `prepare`, and the comments get the matching wording. I considered keeping "hover" and only fixing the comments. But the other layouts use different names for the same overridden flag ("subtree", "newStatus", "inA"), so one shared name across all of them is the real fix. The single-orientation, wireframe and broken-line layouts get the same treatment.

In those two layouts, the old `measureSubtrees` actually did the per-node reset walk and `resetPositions` did the size visit, so their names were swapped. There they become `resetNodes` and `measureSubtrees`. In this file `measureSubtrees` already computes `subtreeWidth`, so it keeps its name. I still need to check the parameter names in the `MindMapLayer` abstract declarations. `NodePositioner` probably stores the flag under the old name too, and I'll look at it and rename it if so.

This has to be a pure rename. The order of entries in the `createNodes` array stays exactly the same, and null entries stay allowed because callers already expect them. Every condition keeps its polarity: `!export` for the add, delete and fold buttons, `export` for the dot, and `!export` passed to `ImageShape`. `prepare` keeps its sequence. It sets `splitIndex` (zero when the root is folded), then measures, then `measureSubtrees`, then positions. `advanceGeneration` and `evictStale` must still wrap the measuring walk, as the comment there warns. Moving either call would drop layouts still in use or keep unused ones.

For tests, I want to pin the shape set against the flag. With export false, a non-root unfolded node gets a delete button and no fold button, a folded node gets a fold button and no delete button, and an unfolded root gets neither. Every node gets an add button and no dot. With export true, all three buttons are null, the dot exists only where the node has a grandparent, and the image is built non-interactive. A test should also fix the slot positions in the returned array, so a reordering during the rename gets caught. It should also check that two consecutive `prepare` calls give the same coordinates.